The active trip test for issue 22 checks two separate jobs in one test. Job 1 is the next or active trip shown from the entry button. Job 3 is today's trips, reached through the Activity button. Because of this, a failure on the Activity screen reports as a failure of the active trip screen. The test should cover only job 1: the entry button opens the active trip screen, and without a trip it welcomes the driver by name.

Today entryButtonOpensTheActiveTripScreen starts a newer car and waits for BCOActiveTrip. It checks that at_welcomeHeadlineLabel is formatted with "Max". Then it clicks 3000 + at_toolbarButtonActivity, waits for BCOActivity, and asserts that a_noTripsHintLabel is visible and a_trafficIllustration is not. The class comment and the method comment both say the test covers jobs 1 and 3. That second half is a different screen and a different job. I want the job 1 test to fail only when the active trip screen or its welcome state is wrong, so I am dropping the click and the BCOActivity assertions.

Once those assertions are gone, assertTrue and assertFalse are no longer used, so their static imports go. Only assertEquals remains. The class Javadoc should name only issue 22, job 1, and the method Javadoc should describe only the entry button and the welcome headline. The teardown that closes car stays as it is. I am not adding a replacement check for today's trips here. Before I do this, I still need to confirm that the empty state of the Activity screen is covered elsewhere, probably in a test of its own. If it is not, this leaves job 3 untested, and that gap should become its own test rather than stay folded into this one. What this test still pins down is that the entry button shows BCOActiveTrip and that, with no trip, the headline greets "Max".